Some camera apps return a result intent that has no image URI and no capture action. Picking a profile photo this way crashes instead of using the photo saved at the output path. The decoded image's input stream is also left open after cropping.

Today `resolveResultUri` treats a non-null intent as a camera result only when its action equals "android.media.action.IMAGE_CAPTURE". An empty intent with no action, or with some other action, therefore counts as a picker result. The doc comment says the `!!` depends on `useTempUri` being false only when data is non-null, so the branch probably dereferences `data.data` and fails when it is null. I'm widening the check so that a null `data.data` also selects `createProfileUri()`. That ties the `!!` to data actually carrying a URI. Matching more action strings would miss apps that set none. A test should cover three cases: a null intent, an intent with neither action nor data, and a picker intent carrying a URI. The first two should give the profile URI, and the third should give its own URI.

Separately, after cropping, `openInputStream` feeds `BitmapFactory.decodeStream` and the stream is never closed. Wrapping it in `use` closes it after decoding. The `selectedImage` assignment and `navigateToHome` stay as they are.